The printer search and the config packets always go to the limited broadcast address. On networks that drop or block that broadcast, printers are never found. Callers need a way to send these packets to a chosen address, such as a subnet broadcast or a printer's own IP, while keeping today's default.

Right now EasyConfig binds a DatagramSocket on local port 4567 and sends the search_command packet to port 3289 at an address it resolves from the fixed string "255.255.255.255". The comment there notes that the receive methods close the socket so the port is free for the next send. Because the address is fixed, there is no way to reach printers when the limited broadcast does not get through. I'll add a public static field, targetAddress, defaulting to that same string, and resolve it through InetAddress.getByName. Existing callers then see no change. A static field fits the class, which already keeps gateway as a public static, so I'm not threading a new parameter through every call site.

Edge cases: getByName also accepts a hostname, and a bad value throws at send time. Other sends in the class that probably still hard-code the broadcast need a look, so the config packets honour the field too. A test should pin the default and check that a set unicast address is what the packet targets.